GenCartComm and related classes cast the result of prepareCall to CallableStatement, and similar redundant casts sit elsewhere in the codebase. These casts add noise, can trigger compiler or IDE warnings, and hide the real types. They should go, with no change in behaviour.

In GenCartComm, two methods build a query string, call mJConn.prepareCall(lQuery), and cast the result to CallableStatement before binding mCpId (and pInfo in the second method) and executing. The lStmt variable is already declared as CallableStatement. If mJConn is a java.sql.Connection or a subtype, prepareCall already returns CallableStatement, so the cast does nothing. I should still confirm mJConn's declared type, because if it were a raw Object the cast would be needed and removing it would break compilation. IrepUtil has the same pattern, plus a redundant WebAppsContext cast, and gets the same cleanup.

I drop the casts rather than changing the variable types. The variables already match what prepareCall returns, so only the casts need to go. Runtime behaviour should not change: the same statement object is bound, executed and closed. A clean compile without cast warnings, plus the existing tests passing, is enough to check this.